The data-binding implementation classes compare `variableId` against bare integer literals and pass bare numbers to `notifyPropertyChanged`. If the generated binding-ID table gets renumbered, for example when a layout variable is added, these bindings quietly match the wrong variable. They should resolve the IDs by name so they stay correct.

Right now `ActivityMainBindingImpl.setVariable` treats `variableId` 4 as the viewmodel, and `setViewmodel` calls `notifyPropertyChanged(4)`. `ActivityLoginBindingImpl` works the same way, with 1 meaning activity and 4 meaning viewmodel. These literals only mean something as long as the `BR` numbering happens to agree with them. Once that ordering changes, `setVariable` can cast the wrong object, for instance a `LoginActivity` into `setViewmodel`, or it can notify observers about the wrong property. I plan to import `ru.selbelix.teddybear.BR` and use `BR.viewmodel` and `BR.activity` instead. That follows the convention the rest of the data-binding API already uses. Another option is to keep the literals and add comments, but that still breaks silently when the numbers shift.

Each Impl class that takes a layout variable needs the same treatment. The main and login ones are covered here, and the other files in the change probably handle the rest, though that still needs a look. `BR` also has to actually declare `activity` and `viewmodel`. A test should check that `setVariable(BR.viewmodel, vm)` returns true and binds the view model, and that an unknown ID returns false.